The withdraw entry view inflates its layout from a resource class under a foreign package, not from the app's own generated R class. This breaks the build, or picks up the wrong resource, when that class no longer holds the layout. The view should resolve the layout from the app's own resources.

Right now the xencyqwl9 constructor inflates pub_day_withdraw_4_view_entry through com.alipay.android.app.nphbbgach4.layout. It uses that both as the default value passed to attrs.getAttributeResourceValue and as the fallback when attrs is null. That resource class is tied to another package namespace. The layout probably now lives in the app module's own generated resources, which are addressed through com.newscan.xingyuecely.R. With the foreign reference, the file either fails to compile or points at an ID that does not match what gets packaged. The fix is to import com.newscan.xingyuecely.R and use R.layout.pub_day_withdraw_4_view_entry in both places. Making an alias or a wrapper class would only hide the mismatch, so I won't do that.

Both branches of the ternary have to change together, or the null-attrs path keeps the stale ID. The getAttributeResourceValue call and the decrypted arguments stay as they are. I also need to check that other views in the project using the same foreign layout reference are switched as well. A test should inflate the view with and without attrs and confirm the entry layout loads and the view starts GONE.